The score fields in the color game have misleading names. The view that shows the current score is called `bestScoreText` and is set through `setBestScoreText`, while the best-score view is called `todayBestText`. This invites bugs and confuses readers. The names should match what each view actually displays.

Right now `ColorActivity` binds `tvPuntuacionActual` to a field named `bestScoreText` and fills it via `setBestScoreText(currentScore)` with the `R.string.score` format. `tvMejorPuntuacion` goes into `todayBestText` through `setTodayBestText(bestScore)` with `R.string.best`. The wrong-answer animation listener repeats the same binding before zeroing `currentScore`. Its comment even says `setBestScoreText` receives the current score, which shows how confusing the names are. Behaviour is fine. Only the naming is off.

I'll rename the pairs to match what they show. The current-score view becomes `currentScoreText` with `setCurrentScoreText`, and the best-score view takes over `bestScoreText` with `setBestScoreText`. Because `setBestScoreText` changes meaning rather than disappearing, every caller has to be updated at once. That means `onCreate`, the listener, and anything else I find by searching. Otherwise a stale call would quietly write the current score into the best slot. The listener comment needs rewording too. Its ordering constraint still holds, since the texts must be set before `currentScore` is zeroed. While I'm at it, I'll rename `arg0` to `v` in the leaderboard click listener. Tests should confirm that after a wrong answer each view shows the right value.